In the tournament tooltip, the local variables that build the two-colour rank title are named `ranggroup` and `rangname`. These names misdescribe what they hold: one is the rank's simple name and the other is its order name. The comment above the spans repeats the same wrong terms. The names should match the descriptor methods they come from, so the span split is easy to follow. Behaviour must not change.

The tooltip fetches two strings from `RankRegistry.instance().getRangDescriptor(info.rank)`: `getSimpleName(activity)` and `getNameOrder(activity)`. It joins them into the title and applies two `ForegroundColorSpan`s. The first, `azovian_blue`, covers [0, first length). The second, `caspian_blue`, covers [first length, first length + second length). Calling these values "group" and "rank name" suggests the wrong meaning, and the comment about splitting "at the group name's length" repeats it. I am renaming them `simpleName` and `orderName` and rewriting the comment to match. The friend-challenge tooltip gets the same cleanup: its `rankOnRankName` becomes `orderName`, so both tooltips use the same word for the order part.

This is purely a rename. The concatenation order, the span offsets, the colours, the flag value 0 and the call that sets the text on `title_name` all stay exactly as they are. I only need to make sure every use of the old names inside the method is updated, in the `titleName` concatenation and in both `setSpan` calls, so nothing is left dangling. I am not extracting a shared helper for the two tooltips. That would be a structural change beyond renaming. A test, if one is wanted, should check that the title text is the simple name followed by the order name, and that the span boundary falls at the simple name's length. Empty strings are an edge case worth covering, because they produce zero-length spans.